StateInfo in package o describes connectivity state and status with types whose names are unclear: `gotoOidcSignUpNextSteplambda0`, `isStructStart` and its nested `read`, plus the field `MediaDescriptionCompat`. Readers can't tell what the class holds, and other code can't easily pass standard gRPC connectivity and status values to it. It should take and expose gRPC's connectivity-state and status types, and its behaviour should stay as it is now.

StateInfo pairs a state with a status. The static factory for transient failures rejects an OK status through Preconditions.checkArgument. toString prints only the state when the status is OK, and otherwise prints the state followed by the status in parentheses. The constructor null-checks both arguments. The types behind all of this have unclear names. The OK check compares `isStructStart.read.OK` against a field called `MediaDescriptionCompat`, which makes the logic hard to follow. These look like gRPC's ConnectivityState and Status, with Status.Code and getCode(), so I am switching the field types, the parameter types and the comparisons to io.grpc.ConnectivityState and io.grpc.Status directly.

I am keeping the checks and the message strings exactly as they are, so behaviour shouldn't move. The other option would be a local wrapper or renamed aliases, but that only adds another layer. Callers of the constructor, of forTransientFailure and of the public `state` and `status` fields will probably need to pass or read the io.grpc types now, so they still need a look. A test should pin down that forTransientFailure with an OK status throws. It should also check that toString returns just the state for OK and "STATE(status)" otherwise, and that null arguments still fail with the existing messages.